The message details screen in the chat has three faults. When the crush card is set up again on a later load, a second card header piles up above the conversation. In one branch of the send path a message is silently dropped instead of going out as a notification. A chat history response that arrives empty (null) crashes the screen. Each load should show exactly one card, every message should be sent, and an empty history should behave like first contact with no crush.

In setAdapterDetailsAfterCrushcard I build a new CrushCardView and add it as a header before setting the adapter. Nothing takes the earlier card off, so each repeat load stacks another header on lvUserChat. The crushCard field already holds the previous card. I remove that view as a header before building the new one, so the field always points at the card on screen. Clearing all headers would be blunter and could take out other headers, so I remove only this one. On the first load crushCard is null, so I check for that.

In the send logic there is a nested if. Its inner if/else already falls back to sendMessageThroughNotification, and so does the outermost else. The middle if has no else, though. When its condition fails, control drops out and the message goes nowhere. I add an else that makes the same notification call, so every path sends exactly once.

In the history handler I call chatHistoryModel.getUserchatmodelList() and, further on, getCrushId(), with no null check. A null response throws. I guard the list lookup so a null model yields a null list, which skips insertChatHistory. I also treat a null model like a missing or "0" crush id, which sends it down the no-crush first-contact branch. That branch already checks whether the list is null or empty. What happens there after the check still needs a look.

Tests should cover three things. Loading twice leaves exactly one crush header. The previously silent branch now calls the notification sender. A null history model neither crashes nor inserts anything.